Map shape markers draw their outline based on whether the shape is visible, so a visible shape can't be drawn without an outline. Shapes should have an outline only when they actually ask for one, independent of visibility, so authors can draw plain, outline-free shapes.

When `MapShapeObject` first builds its `PolylinePainter`, it checks `mapObjectComponent2.visible`. If the shape is visible it passes `outlineWidth` and `outlineColor`. Otherwise it passes an outline width of 0f and a placeholder `Color.BLACK`. So visibility is doing a second job here: it also decides whether there is an outline. There is no way to get a visible shape without one, and the comment ("Hidden shapes get no outline") writes that coupling down.

I'll switch the branch to a `hasOutline` property on the marker and reword the comment to match. The marker class probably needs that property added, most likely derived from or set next to the outline width and colour. Visibility handling elsewhere still needs a look, since it should no longer depend on this painter choice. Tests should check three cases: a visible shape without an outline builds a painter with width 0f, a shape with an outline keeps its `outlineWidth` and `outlineColor`, and a hidden shape that has an outline still gets the outline values.